The icon-building code in the GPS adapter and the main adapter stores the computed icon dimension in a local named `is`. That name says nothing and reads like a keyword. It should have a descriptive name so the sizing logic is easy to follow. Behaviour must not change.

In GPSAdaptor's icon() method, the dimension is computed as size times 4f/10 and cast to int. It goes into a local called `is`, which is then passed as both width and height to RelativeParams.get. The comment above explains the 40% ratio, but the variable name gives no hint of what the value means. Adaptor has the same pattern with a 6f/10 ratio and an ImageView, and it also uses `is`. I'll rename both locals to `iconSize` so the two adapters stay consistent.

This is a pure rename of a method-local variable. The expression, the cast, the margins and the layout rules all stay exactly as they are, so there is no edge case to handle and nothing outside the two methods depends on the name. A test doesn't need new assertions. Building the project and checking that icon dimensions are unchanged is enough.